The "What's my IP" screen shows the wrong location text while the VPN is connected. Each refresh tacks another "server location" line onto whatever the title already holds, so the lines pile up or sit under stale text. This screen should also take the current server and IP details from the same connection manager the rest of the app is moving to. When connected, the title should read as the device's current location plus exactly one server-location line.

In `WhatsIPFragment`, the refresh path picks the current server and IP info from `AppConfig`. When there is no server, or the state is not `CONNECTED`, it calls `setCurrentLocation()`, which rebuilds `tvLocationTitle` from the IP info. In the connected branch it skips that rebuild. It reads `tvLocationTitle.getText()` as is and appends a newline plus the `R.string.server_location` line. Whatever text was there before stays as the base, so every connected refresh adds another server line. The fix is to call `setCurrentLocation()` first in the connected branch too, so the append always starts from a freshly built title. I prefer that over keeping the old text and stripping a previous suffix, which would be fragile against translated strings.

Next, the data source. Other classes such as `ServerListAdapter` now read the current server from `AllConnectManager.getInstance().getCurrentServer()`. This fragment should do the same, and also read IP info through `AllConnectManager.getInstance().getIpInfo()`. `IpInfoUpdateEvent` now comes from `com.free.allconnect.event`, so the import has to follow, or the `@Subscribe` handler may never match the events actually posted. The `AppConfig` import goes away.

Edge cases: `getIpInfo()` can still return null, and `setCurrentLocation()` already handles that. A null server while connected still falls back to the plain location. A test should host the fragment in the connected state with a server set, trigger the refresh more than once, and check that the title holds exactly one server-location line after the current-location text.